Calling getRoot() on InvoiceListWithTopBinding throws ClassCastException for layout variants whose root is not a ConstraintLayout. That includes every binding created through inflate, so the binding is unusable in the common path. getRoot() should return the root view for every variant without crashing.

Right now getRoot() switches on layoutVariant, and every branch, default included, casts rootView1 to ConstraintLayout. The existing doc comment says that cast holds only for variants 0, 1, 2, 3, 6, 8, 9 and 10. Variants 4, 5, 7, 11 and 12 hit the default and throw. Because inflate builds one of those variants, every inflated binding crashes here. I can't fix this by adding typed branches for the failing variants, because the declared return type is ConstraintLayout and a root on another layout can never satisfy it. So the return type has to widen to View.

In the default branch I cast only to View. The listed ConstraintLayout branches keep their cast. Variants 2, 9 and 10 probably have no branch of their own and fall to the default, which is fine since a View return covers them. Any caller that relied on getRoot() returning ConstraintLayout needs a look and may need its own cast or a change to a View type. I'll update the doc comment to match. A test should inflate a binding and check that getRoot() returns the same instance as rootView1 without throwing. It should also check that a ConstraintLayout-rooted variant still returns its root unchanged.